Custom views read their XML attributes through a hand-maintained attribute array class instead of the build-generated styleable arrays. That class can drift from the declared attributes and is extra code to keep up. Views should read attributes straight from the generated resource definitions.

DashedLineView builds its TypedArray from StyleableAttrs.DashedLineView. It then reads indexes 0 to 3 as dash color, dash width, gap color and gap width, with defaults of gray, half root padding, transparent and half root padding. Several other views do the same thing through StyleableAttrs: FontTextView, FontButton, ThemedImageButton, FavoriteView, AccountInfoHeader and others. StyleableAttrs duplicates what aapt already generates as R.styleable, so the two can drift apart. I'd rather pass R.styleable.DashedLineView directly. R is already imported here, so only the StyleableAttrs import goes. Every other user of the class has to move over the same way in the same change.

The index reads stay positional. That only works if the order of the declared attributes matches the order StyleableAttrs used. Probably it does, but I still need to check the attrs declaration for DashedLineView, View, FavoriteView and the rest. If it does not match, the colors and widths will silently read from the wrong attribute. A test should inflate DashedLineView with all four attributes set and confirm each value lands in the right field, then inflate it with none set and confirm the defaults.